On NotaFiscalPropria, the link to its freight CTRC record is stored as `notaPropriaFreteCtrc`, a plain string column of length 100. The mapping should be a real entity relationship, so code can load and save the associated freight record through the entity graph, as the other fiscal and transport entities in the model are being brought in line to do.

Right now NotaFiscalPropria keeps `notaPropriaFreteCtrc` as `@Column(length = 100) String`. Whatever identifies the freight CTRC record lives as free text. That means no foreign key, no navigation, and nothing cascades when the invoice is persisted. The same string placeholder pattern appears on Cte, NotaFiscalTerceiros, InfPagamentoNfPropria/Terceiros, ItemDuplicataTransporte and ItemConsumoAtivo, and I'm converting those in the same pass. Here I turn the field into a `@OneToOne` to NotaFiscalPropriaFreteCtrc, joined on `ID_NOTA_PROPRIA_FRETE_CTRC`, and retype the getter and setter to match. I use LAZY fetch so the invoice load doesn't pull it in. I use `CascadeType.ALL` because the freight record belongs to this invoice. A `@ManyToOne` would wrongly allow sharing, and that mirrors how NotaFiscalTerceiros gets its counterpart.

This breaks every caller that passes or reads a String, so usages of get/setNotaPropriaFreteCtrc need a look. The schema changes too: the old text column gives way to the ID column, and any existing values probably need migrating or dropping. A test should persist an invoice with a new freight record, reload it, and check that the association resolves. It should also check that deleting the invoice cascades to the record.